Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and collects its rows. The copies use different sizes and filter rows differently. The row-reading logic should be shared so the tests read lists the same way and stay easy to maintain.

Today PasswordListTest has its own rows() helper. It measures the password list RecyclerView at 1080 by 1920, lays it out, and keeps only the children that contain a title_view, so the footer drops out. ReferencePasswordTest and InputPasswordTest do nearly the same thing but use 1000 by 1000. InputPasswordTest also maps straight to titles with mapNotNull. GroupListTest has a generic variant that does no filtering. Because Robolectric draws nothing, every test has to force a layout by hand, and that work is repeated in four places.

I'll move this into the shared test utility file next to bootAndLogin. A generic rowsOf(RecyclerView) will lay the list out at 1080 by 1920 and return all children. A passwordRows(Activity) will apply the title_view filter on top of it. I'm keeping two helpers rather than one with a filter parameter because GroupListTest needs unfiltered group rows, while the password tests all want the list without its footer.

In PasswordListTest, rows() then just delegates to passwordRows and titles() keeps working unchanged. The RecyclerView import in ReferencePasswordTest is no longer used, so it goes. Moving the 1000-sized tests to 1920 height could lay out more rows, so their title assertions still need a check to confirm they pass.